Running the manual backup command while a backup is already in progress (for example one started by the timer) starts a second, overlapping backup. A manual save should respect the same "already running" guard as automatic backups, so two backups never run at once.

Right now the "save" handler builds a fresh `DrameliaBukkitRunnable` and calls `startSavingServer()` on it directly. The comment there says this skips the running-flag check that the timer goes through. So a manual save bypasses the guard and can overlap a backup already underway. The simplest fix is to call `run()` instead, which is the timer's entry point and includes that check. I don't want to copy the flag check into the command handler. That would create a second place that has to stay in sync. I'll also update the comment so it states the new behaviour.

Because the command creates a new instance, the guard only helps if the running flag is shared across instances, probably as static state. I need to check that. Calling `run()` synchronously still runs on the command thread, the same as before. Manual saves also have to keep working when the interval is 0 and no timer is scheduled. They do, since the command never uses the plugin's runnable. A test should cover two cases: a save issued during a running backup starts no second backup, and a save issued while idle does start one.